Loan screens check server responses against bare numeric status codes such as 16238, which are hard to read and easy to mistype. Each check should name the success condition it means, so that the codes live in one place and the checks say what they test.

Right now LoanFilterFragment decides whether to build filterList by comparing model.getStatusCode() to the literal 16238. Any other value leaves the list and adapter unset, so the list stays empty. The same literal appears in several places in LoanFragment, and other screens test literals such as 16002, 16006, 16012 and 16026. A reader cannot tell what these numbers mean without a comment. A typo in one copy would quietly break a single screen. I want every comparison to refer to a named constant in StatusCode, such as GET_ATTRIBUTES_SUCCESS, so that it is clear what is tested.

This file needs the import for com.obnomex.givb.loan.constant.StatusCode plus the changed condition. Behavior must not change: the constant has to hold exactly 16238. The switch statements elsewhere that use these codes as case labels require compile-time constants, so the fields must probably be static final ints. A test should confirm that a 16238 response still fills the filter list and that any other code leaves it empty.